The media helper doesn't build against the libraries we actually ship. It leans on wrapper types for Glide requests, constraint layout params, the codec adapter and the item list that aren't the real library classes. The media pickers also have no single shared image engine to fetch, so each caller would have to make its own. Separately, the size slider in the subtitle style sheet shows raw float labels when it should show whole sizes. I want the helper to compile against the real APIs, expose one shared image engine for the pickers, and format the slider label.

Right now MediaHelper casts every Glide.with(context) result to a GlideRequestBuilder before chaining calls. The thumbnail loaders end in helpers called scaleDown() and withPlaceholder(). The permission explanation view is laid out with a ConstraintParams object. createAdapter returns a com.google.firebase.messaging.g_2 wrapped around the started codec. toBytes takes an ItemList. None of these are the real types from Glide, ConstraintLayout, Guava or our codec package, and some of them are unclear as to what they are at all. The sibling screens I'm touching at the same time, such as the wallpaper details and picture doodle activities, have the same problem with GlideRequestBuilder casts and lettered layout-param fields. So the fix is to speak the library APIs directly everywhere rather than keep a shim layer alive.

For Glide, the cast is pointless. Glide.with returns a RequestManager, and asBitmap, load, override, centerCrop, transform, into, pauseRequests and resumeRequests all exist on it or on the RequestBuilder it returns. The two helpers need real equivalents. I read scaleDown() as asking for a smaller decode, so I use sizeMultiplier(0.5f), but that reading is probably right rather than certain and it is worth checking against how thumbnails looked before. I read withPlaceholder() as the picker's stock placeholder, so I use placeholder with com.luck.picture.lib.R.drawable.ps_image_placeholder on both the album cover and the grid thumbnail. The plain load and the max-size load keep no placeholder, as before.

The layout params become ConstraintLayout.LayoutParams with the same (-1, -2) size, and topToTop and startToStart still set to 0. The codec path returns a CodecAdapter built from the codec, and the catch block that releases a half-configured codec stays untouched. toBytes takes Guava's ImmutableList. It only uses size() and iterator(), so the body doesn't move. I need to check that callers of toBytes already pass an ImmutableList or can do so cheaply.

The pickers need one image engine. Instead of each call site constructing new MediaHelper(n), I add a static accessor that fills the existing public static instance field with a type-0 helper on first use and returns it afterwards. The class comment says type only matters in the methods that switch on it, so type 0 should be fine for the image-loading methods. I still need to confirm those methods don't switch on type. The lazy init isn't synchronized. The pickers are driven from the UI thread, so I accept that, but anything else that writes instance directly would change what the accessor returns, and that needs a look.

For the subtitle sheet, MediaHelper also implements Material's LabelFormatter, and type 14 is the instance handed to the size slider. getFormattedValue casts to int and stringifies, which truncates toward zero. A value of 12.7 shows "12", not "13". That is fine if the slider's step is whole numbers, which I should confirm on the slider itself.

Tests should cover a few things. getFormattedValue should return "12" for 12.0f and for 12.9f, and "0" for 0.4f. Repeated calls to the shared accessor should return the same object, with type 0. toBytes should produce the same marshalled Bundle as before for a small list. On device, I want to check that picker thumbnails still get a placeholder and that the pause and resume calls still reach Glide.